In the commodity procurement add list, the quantity and price fields misbehave as the list scrolls and rows are reused. Every time a row is bound, another text listener is attached to its quantity and price fields, so a reused row carries a growing pile of them. Each one fires when the row's fields are filled in and on every keystroke, doing redundant work and leaving the stored values exposed to stale writes. Each row should react to edits once, and filling a row's fields from saved input should not count as an edit.

Right now getView in CommodityProcurementAddAdapter tags the holder with the current goods, then calls setText on holder.num and holder.price from numInputMap and priceInputMap. After that it adds a fresh anonymous TextWatcher to each field, and nothing ever takes one off. A recycled holder therefore collects one watcher per bind. The existing comment notes that the setText calls fire every watcher left by earlier binds. Those watchers read the row from the tag, not from the position they captured, so they write the value back under the current goods id. The write-back is at least not to the wrong key, but it is redundant work. It also means filling the field counts as an edit, and each keystroke later runs the same handler many times.

The fix is to keep a reference to the last watcher on the holder. I'll add numWatcher and priceWatcher fields to ViewHolder. In getView I'll remove both before the setText calls, then store the new watcher in the field as I add it. Removing before setText matters. It keeps the fill from firing any old watcher, and the new watcher is only attached afterwards, so it doesn't fire for the fill either. Adding a single watcher once in the ViewHolder constructor would also work, since the handlers already read the row from the tag. But setText would then still fire that watcher during binding, and I want binding to stay silent. The first bind is covered too, because removeTextChangedListener with a null watcher should simply do nothing.

No other file needs to change. A test should bind the same holder several times with different goods. It should then check that typing in the quantity or price field updates the right map entry exactly once, and that binding alone leaves both maps unchanged.